The equalizer settings class is hard to read because some of its local and parameter names give no meaning. The constructor and the copy helper take the on/off flag as a bare `z`, and the preset-lookup loop in `presetLabel` keeps its candidate in a variable called `obj`. The related equalizer screen code has the same problem. Rename these to descriptive names so that later readers can follow the logic without tracing it. Behaviour, public fields and method signatures must stay exactly as they are.

At present `EqSettings` names its boolean parameter `z` in both the constructor and the static `copy`. `copy` uses a bitmask to decide which arguments to replace with the current values. Bit 1 keeps `enabled`, bit 2 keeps `preset`, and the next branch presumably handles `gains` with bit 4. The explanatory comment, "mask 6 … takes only z from the arguments", repeats the unclear name. In `presetLabel`, the loop over `EqualizerPresets.presets` holds each candidate in `obj`. It breaks on an id match and sets the variable to null when the list runs out. That value is then cast to `EqPreset`, and the method falls back when the preset or its name is null.

I am only renaming. `z` becomes `enabled` to match the field it fills, and the mask comment is updated to use that word. `obj` becomes `found`, because after the loop it holds the match or null. I am not rewriting the loop as a stream or a `firstOrNull`-style lookup. That would change the structure and could bring in subtle differences, when the goal is readability alone. Parameter names in Java do not affect callers, so positional call sites still work. The field names `enabled`, `preset` and `gains` stay the same.

The same cleanup applies to the screen composable. There the field `themeState` becomes `colors`, the changed-flags `i` becomes `changed`, and the `cl`/`eq` aliases give way to `settingsChanged` and the field itself. Nothing here should change output. Tests of `copy` with masks 1, 2, 4 and combinations, and of `presetLabel` for known, unknown and null-name presets, should pass unchanged.